When a profile picture has never been cached on the device, the group chat screen shows only the default avatar. Nothing ever fetches the missing picture, so the avatar stays that way. Opening a group chat should fetch the signed-in profile's picture when its cached file is missing, so it can appear.

In GroupChatActivityBase, setup gets the sender's cached file from Belravan.getProfilePicFile(mProfile). It passes senderPhoto.exists() and the file into ChatAdapter. If the file is absent, the adapter falls back to the default avatar. Nothing ever queues a download, so the avatar stays default until some other path happens to cache the file. The same gap exists in the adapter's row rendering, in getProfilePicture and in SharedPref.setGroupPictureUrl, and I am fixing those alongside this one.

I want one shared helper on Belravan rather than enqueuing DownloadProfileOrGroupPictureJob at each call site. It skips the "none" name and existing files, and it remembers each queued path. That way repeated screens and scrolling rows do not pile up duplicate jobs. A new url gives a new file name, so a changed picture still downloads.

Here I call it with mProfileId and the PROFILE_PIC type right after resolving senderPhoto. This first launch still sees exists() as false. A test should check that a missing picture queues one job and that a present one queues none.